Across the SDK, failure codes reach KSReporter and CallbackManager as bare integers typed at each call site: 9999 for generic or local failures, 2000 for transport failures when fetching config, 1500 when login is attempted before init. Nothing ties these numbers together, so it is easy to mistype one or to drift from the codes documented for integrators. The registration dialog's email checks and human-verification failure report this way too. The wanted outcome is that every such report uses the SDK's shared, named error codes, with the values sent unchanged.

Today FenredorRegisterDialog reports failures with a literal 9999 in three places. Two are in the email validation path: the empty-account branch, which sends "email is empty", and the illegal-account branch, which sends the localized tip message. The third is onVerifyFailure, which calls both ksRegisterEmailGeetestFail and ksRegisterVerifyEmailFail with the same code and message. The same pattern repeats in the login, verification and forgot-password dialogs, in FenredorSetNewPasswordPresenter, and in SDKManager, which uses 2000 for config network failures and 9999 for init exceptions. The number carries no meaning at the call site, and nothing stops one file from using a different value for the same situation.

The SDK exposes ErrorCode under the public api.entity package, so integrators probably already see these codes there. I'll import it and replace each 9999 here with ErrorCode.OTHER_ERROR, which keeps the reported values the same as long as that constant is 9999. I still need to check that against the ErrorCode definition, and to confirm NETWORK_ERROR is 2000 for the SDKManager sites. A dialog-local constant is not worth it, because it would just repeat the scattering across files. Messages and the order of calls stay as they are, including the double report in onVerifyFailure.

The other files need the same import and substitution, and I'll search for any remaining literal codes, such as the 1500 passed to onLoginFailed in loginFailByNotInit. A test should pin that each ErrorCode constant used equals the literal it replaces. It should also check that the empty and invalid email branches still report OTHER_ERROR with their existing messages.